The custom stories library tests build a bare Activity and wire the library up by hand. They load the native library themselves, call the init method with the native delegate, and feed activity results straight into the library. So they never run the way the game does, from main's own start-up and its own onActivityResult. The tests should bring the game up through its real start-up path and send results back through main. That way they check the library as the game actually uses it, not a hand-made copy of that wiring.

Right now setUp loads the "NwCustomStoriesLib" native library and builds a plain Activity with Robolectric. It then calls NwCustomStoriesLib.init with NwCustomStoriesLibDelegateNative.sharedInstance() and a null third argument. The answer helper takes the next started-for-result intent from the shadow and calls lib.onActivityResult with its request code. Its comment says this mirrors main.onActivityResult. So the test duplicates main's wiring, and if main stops doing either step, nothing notices.

I'll start the game through GameStart.start(), which returns main's activity, and keep taking the library from getSharedInstance(). The init call, the explicit loadLibrary and the delegate import all go, because main's start is meant to do that work. For results, I'll use shadowOf(activity).receiveResult with the started intent. Robolectric then routes the result through the activity's own onActivityResult, so main's forwarding is part of what gets exercised. I choose this over keeping the direct lib.onActivityResult call, which would bypass main entirely. The Robolectric and ShadowActivity imports are no longer needed.

The social manager test changes the same way. There, main now adds the Facebook manager, and the static s_ManagersList has to be cleared both before and after each test so a later main doesn't pick up an earlier test's manager. I should check whether the custom stories lib keeps any similar static state across tests; it probably relies on its shared instance being re-initialised by main's start. The existing tests should keep passing unchanged, now via main.